The dialog click handlers in AdManager use the meaningless parameter names p1 and p2. Across the app, callbacks like these should use descriptive names (the dialog and the clicked button, "which"). That makes them easier to read and matches the names used by the Android interface.

In AdManager there are two anonymous DialogInterface.OnClickListener instances, both on the positive button of the storage-permission prompts. Each overrides onClick(DialogInterface p1, int p2) and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Neither body uses p1 or p2, so the opaque names don't break anything, but they hide what the arguments mean. I'll rename them to dialog and which, the names the framework documents. The @TargetApi and @Override annotations and the method bodies stay the same.

The same naming appears in MainActivity, Splash, UpdateDialog, the class with DismissClickListener (dialog1), and UpdateService.onBind(Intent p1). I'll rename those in the same pass so the codebase is consistent. Where a body uses the parameter, as p1.dismiss() in MainActivity and dialog1.dismiss() in DismissClickListener, the call has to change to the new name too. Java parameter names don't affect the method signature, so overriding and callers stay intact. A test only needs to confirm the project still compiles and the dialogs behave as before.